The shared UI helpers for the launcher tests are grouped under a name tied to a single old issue, "issue 5". The settings, about, help and backup tests all depend on them. Other test files also carry per-issue or per-job prefixes. The shared test code should be named for what it does, so readers understand it without knowing the issue history.

The about and help tests call Issue5Ui.launcher, Issue5Ui.menu and Issue5Ui.latestDialog. The object's doc comment says it holds steps for the tests of issue 5. It now serves the settings, about, help and backup tests, so the issue number tells a reader nothing. I'm renaming the object to LauncherUi and updating its comment to match. While doing that, I'm taking grantStorage and latestDialog out of the object. They aren't launcher steps, and they're probably better as top-level helpers in a shared test file, since the game-menu tests already use ShadowDialog directly. I still need to check where those two helpers end up and whether they remain visible from every test that calls them.

For this test file, the change is just updating the calls. The launcher and menu steps go through LauncherUi, and latestDialog is called unqualified. The assertions don't change: the About dialog is showing, and the help web view's lastLoadedUrl is index-en or index-ko depending on the stored language. If the tests compile and pass as they did before, the rename has not changed what they check.